Several Robolectric job tests each carry their own copy of the same setup: mark the PIN as created, skip the intro, run the splash screen, check that it starts the home activity, build home from that intent, drain pending starts and create the PIN on the server. The copies have already drifted, and one no longer checks which activity the splash picks. The sequence should live in one shared place so every test starts home the same way.

Today BrowserJobsTest, TabletJobsTest, AccountsJobsTest and CardJobsTest each build home by hand. They set pinCreated true and displayIntroScreen false, set up SplashActivity, idle about a second, read the next started intent, build HomeActivity from it, idle, drain started activities and call PinFlow.createPin. CardJobsTest skips the assertEquals on the started class, so a splash that routes somewhere else would only fail later and less clearly. PinFlow already holds the shared PIN steps (createPin, enterPin), so it is the natural home for the launch sequence. I add a static helper there that takes the expected home class, generic over Activity, and the PIN, and returns the ActivityController. Callers need the controller itself and not only the activity, and the class parameter keeps the helper usable if another home class ever has to go through it.

Anything specific to one test stays with the caller. AccountsJobsTest's setPinTimeoutDelay must still run before the launch. The authenticateActivity and enterPin calls and the later drains stay in the tests that make them. The helper uses the main looper directly, because the tests' private idle wrappers can't be reached from PinFlow. After the move, the SplashActivity imports become unused in the callers, and so does Robolectric in AccountsJobsTest. Running the four suites unchanged should confirm the behaviour matches, and CardJobsTest now gains the home-class check as well.